When saving a photo frame design, the JSON is written to uploadJson.json, but the writer is only closed if the write succeeds. If the write throws, the file handle leaks and a half-written file may remain. The writer should always be closed, even when writing fails.

In both save paths of CustomPhotoFrameEditorActivity, the code creates a FileWriter over uploadJson.json, wraps it in a BufferedWriter, calls write(json), and then calls close(). If write throws, close is never reached. The descriptor stays open and the buffered data is never flushed. The surrounding catch of Exception hides this, so the leak would go unnoticed. Kotlin's use closes the resource on both the normal and the exceptional path, and closing the BufferedWriter also closes the FileWriter under it. It is shorter than a hand-written try/finally and reads the same.

Behaviour on success has to stay the same. Closing still happens before runAfterDelay schedules PhotoFrameUploadTask, so the file is flushed before the upload reads it. The same write-then-close pattern appears in SaveLayoutFunction, SaveFrameContinuation, SaveFrameJsonLambda and UploadResultHandler, and they should all change together. A test should make write throw and confirm that close is still called. It should also confirm that a normal save leaves the complete JSON in the file.